When a signed-in user opens the app, the start screen opens the main screen after its short splash but stays open itself. Pressing back from the main screen returns to the splash instead of leaving the app. A second delayed jump can open the main screen a second time. The indicator-dot timer also keeps ticking when the screen is paused or gone. The start screen should open the main screen once, close itself, and stop animating while it is not in front.

In the signed-in branch of onCreate, the start screen hides the pager and dots. A Handler runnable then starts MyMainActivity after 1500 ms and never finishes the activity, so it stays on the back stack. A second postDelayed runnable further down also starts MyMainActivity. Nothing stops it from running after the first one has already done so, which is why the main screen can be opened twice. The dot animation comes from a Timer that fires every 200 ms. Its TimerTask increments count on the timer thread, and the handler reads count on the main thread to pick the dot image. onPause only rewinds the pager and leaves the timer running.

I will call finish() right after starting MyMainActivity in the onCreate runnable. The other runnable will return early when isFinishing() is true, so the first jump wins and the second does nothing. I also need to check that FirstActivity's onResume does not forward to this screen again after it has already finished. For the dots, I will call stopTimer() in onPause and rely on onResume to restart the timer. onPause always runs before stop and destroy, so stopping there also covers teardown. I will move the increment into handleMessage as ++count. That way count is only written on the main thread, where it is read, and nothing changes it once the timer is cancelled and the queue is drained.

The tests should check three things. First, that on the later-visit path the activity is finishing after the delay. Second, that MyMainActivity is started only once with nothing queued after it. Third, that after pause/stop/destroy and draining the main looper, count stays the same across a wait of several timer periods.